The VIP card list screen drives its loading state through the selector helper's loading controller, which is no longer the way the shared selector helper exposes this. The screen should control the list's pull-to-refresh layout directly instead, both at setup and when the parent changes loading state.

Right now `VipCardListFragment` reaches the loading state in two places through `selectorHelper?.loadingController()?.setLoading(...)`. The first is `setLoadingState(loading)`, which forwards the flag. The second is right after the helper is built with `setRefreshLayout(binding.layoutRv.refreshLayout)`, where it forces the state to false before building `QueryVipCardParams`. The helper is changing in other files, and this fragment has to stop depending on the loading controller. The helper already holds the refresh layout it was given, so I will get it back through the helper's refresh-layout getter and set `isEnabled` on it. I prefer this over reaching for `binding.layoutRv.refreshLayout` directly, so the fragment keeps working with whatever layout the helper manages.

There are two edge cases. The safe-call chain means a null helper or layout silently does nothing, as before. Also, `isEnabled = loading` means passing true enables the refresh gesture. That is a literal mapping of the flag, and I still need to check it matches what callers of `setLoadingState` intend. A test should check that after setup the refresh layout is disabled, and that `setLoadingState` toggles its enabled state.